Cached JSON-body requests in NetVolley get mixed up. Two POSTs to the same URL with different JSON bodies come back with the same cached answer. Expired cache entries are also still served. Each distinct body should have its own cached reply, and stale entries should not be returned.

Today the two JSON request methods look up mRequestQueue.getCache().get(url) using only the URL. Volley's request then stores its response under its default cache key, which is probably URL-based too. So a reply for body {"a":1} is replayed for {"a":2}. The check is also just `cache && entry != null`, which means an expired entry is returned as if it were fresh. The fix is to build one key from the url and the jsonObject. I will use that key both for the lookup and in a getCacheKey override on the request, so the write and the read agree. I will also skip entries where isExpired() is true.

A key made only on the lookup side would miss every time, which is why the override matters. Both JSON overloads need the same treatment. The test posts JSON bodies with a=1 and a=2 to one echo URL with caching on, and asserts the returned counters differ.